Many small listener and runnable classes copy their activity field (and sometimes a dialog field) into a long local variable before using it. This makes trivial callbacks noisy and harder to read. They should use the fields directly, with behaviour unchanged, including the null check.

In MapsListCheckListener.onCheckedChanged, the `activity` field is copied into a local named `materialSearchListMapsActivity`. That local goes through Objects.requireNonNull and then gets `switchListMapView(true)` for `R.id.list_button` or `switchListMapView(false)` for `R.id.map_button`. Any other id does nothing. The local adds nothing. I will reference `activity` directly. The requireNonNull call stays first, so a null activity still throws before any branch runs. The branching on `i` stays exactly as it is. I am not restructuring the inverted if/else into a switch, because this sweep is only about the local aliases.

The same pattern appears in many sibling classes, such as DesignDetailClickListener, QrScannerDialogClickListener and the network listeners. They get the same treatment. Where a dialog field was aliased too, dismiss is called on `dialog` directly, in the same order. Tests should pin down that each id maps to the right boolean, that other ids are ignored, and that a null activity still throws NullPointerException.